The two owner fields on NestedScrollChain, `pre` and `post`, have names that say nothing about their roles, so the routing rules for scroll and fling are hard to follow. Rename them so the names state that one is this chain's own node and the other is the parent it last knew of. Behaviour must not change, and every caller must be updated.

Today dispatchScroll asks `pre` for its parentOwner(). If there is none, it sends the scroll to `post`. Otherwise it sends it to that parent. If both are missing, the result is zero. dispatchFling always goes to `pre`'s parent and yields zero otherwise. So `pre` is the chain's own node and `post` is a fallback parent, probably cached from an earlier attachment so scrolls still reach it after detachment. The names `pre` and `post` read like before and after phases, which misleads. I'm renaming them to `node` and `lastKnownParent`. I'll also update the comments on dispatchScroll and dispatchFling, because they spell out the routing in terms of these fields.

This is a rename only. I'll leave the double parentOwner() call and the asymmetry between scroll and fling as they are, so behaviour stays identical. Other places that set or read these properties, probably wherever the chain is attached or detached, must be renamed too, so I need to search the project for uses of `pre` and `post` on this class. A test should pin down the routing: with a parent present, both scroll and fling go to it. With only `lastKnownParent`, scroll goes there and fling gives zero. With neither, both give zero.